An incoming call can't be answered through the app's dependency graph today. Nothing in the graph accepts a ringing Twilio invite and turns it into the live call, with the previous call held, the invite's room stored and this device connected. Started calls also aren't tracked through to their end, so there is no room refresh on internet changes and no end-of-call report. Answering should work end to end, and started and answered calls should both be tracked the same way.

At present the component's factory for the start-call use case ends its argument list at `Clock.System.INSTANCE`. `StartCallUseCase` stores the room but, as its own comment says, skips progress tracking because the tracking use case isn't in the build. The accept-invite use case also isn't reachable from the graph. Now that the start and accept use cases are being reworked, with accept becoming a `CoroutineUseCase<ValueBox<CallInvite2>, AcceptedCall>` that depends on `CreateCallRoomForIncomingCallUseCase` and `SyncCallRoomUseCase`, the graph has to build both the tracker and the accept use case.

I'll add a `trackCallProgressUseCase()` factory. It is built from `voiceRepository()`, `SupervisorCoroutineScope.INSTANCE`, the system clock, `internetStatusProvider()` and a `FirebaseErrorLogger`, so tracking outlives any screen scope. I'll pass it as the new last argument to the start-call construction, and also into a new `acceptIncomingCallUseCase()` factory. That factory wires the focused-call observer, hold, room creation, the VoIP provider, feature flags, the account repository, the state holder, the voice repository, the tracker, the scope, the clock and the room sync. It casts `accountRepository()` to `AccountRepositoryImpl` because the constructor wants the concrete type. That cast probably holds, but I still need to check it. Each call creates a fresh tracker rather than sharing one, which matches how the rest of the component builds use cases. A Robolectric test should feed a synthetic `CallInvite` through `IncomingCallHandler` and invoke the graph's accept use case. It should assert the `AcceptedCall` result, then pump the main looper until the SDK state leaves `PendingCallInvite` and becomes `ActiveCall2`.